Code that walks modifier nodes needs two helpers that the shared utility class `qo0` lacks. One gets the layout node a `mc5` node is attached to, and fails with a clear message when it is not attached. The other pops the last node off a `wg5` node stack. Without them, callers repeat this logic or cannot be built.

Today `qo0` has small static helpers such as `z`, which builds a range over a collection's indices. It has nothing for modifier nodes. A `mc5` carries `k`, its owning node, and a `layoutNode` field that is probably null until the node is attached. Walking code needs the layout node through the owner `k`, not through the node itself, because a delegate's owner is the node that holds the attachment. When that is null, the helper should throw an IllegalStateException saying "Cannot obtain node coordinator. Is the Modifier.Node attached?" rather than pass a null along. I throw directly instead of calling `rl3.c`, because `rl3.c` returns void and the compiler would not know the method stops there.

The pop helper treats a null stack and an empty stack the same and returns null for both. That lets a traversal loop run until it gets null. Otherwise it calls `removeAt(size - 1)` on the `wg5`, which shrinks the size and clears the slot. The callers that use these helpers probably still need wiring. Tests should cover three things: the layout node is returned through a delegate whose `k` points elsewhere; an unattached node throws with the exact message; popping returns elements last-in-first-out and then null once the stack is empty.